The residence picker can only offer provinces, because the profile data pool has no city or district dictionaries. Users should be able to choose a province, then a city in it, then a district in that city, all from the bundled data_pool.json.

YYDataPool reads the data_pool.json asset once and exposes the income, character, interests and provinces dictionaries as lists of IdNamePair. It has nothing for cities or districts, so the residence dialog's three-level path has no data for its second and third levels. I am adding two flat lists, cities and areas, with getters beside getProvinces. Each entry's id starts with the id of the province or city it belongs to. I chose flat lists over cities nested inside province objects because that keeps every level an IdNamePair, and the dialog can get the children with a simple prefix filter. The field names probably have to match the asset's keys to be filled, so I still need to check that data_pool.json carries cities and areas under those names.

If a key is missing, the getter returns null and the dialog's loop over children would throw, so the asset and that path both need a look. Prefix matching also relies on ids of fixed width per level. Otherwise a short province id could match cities of another province, and that format needs checking too. A test should pin down that both lists load non-empty and that filtering cities by a province id returns only that province's cities.